The binding object that the app bar layout and the notification settings screen share in app.ui2 is named like a backend factory. Its fields are called things like clockProvider, storeProvider and guardProvider, though they actually hold views and item bindings. Reading the notification settings fragment or the port activity toolbar setup is confusing, because nothing says which row or toolbar part each field is. I want the type and its fields to say what they hold in each of the two layouts, with the screens behaving exactly as they do now.

Today NotificationSettingsFragment keeps a BackendFactory in its binding field. In bindSettings it walks a long chain of null checks and fills five switch rows by casting fields to ItemBinding. monotonicClockProvider is the service call error row, clockProvider the fatal error row, storeProvider the error row, uptimeClockProvider the warning row and executorProvider the print completed row. Each row gets its label, its fifth image hidden with visibility 4, its switch set from NotificationSettings, and then a NotificationCategorySwitchListener with tags 0 to 4. guardProvider is the per-printer row: its switch is hidden and the whole row gets a SettingsClickListener. contextProvider is the root ConstraintLayout returned from view creation. The same class also serves the activity's content binding. There, guardProvider is a TabItemBinding with the toolbar, uptimeClockProvider is the PortToolbar, executorProvider is the logo image, monotonicClockProvider is the share button, configProvider is the app bar and storeProvider is the coordinator.

The problem is naming only. One class serves two unrelated layouts, and its names describe neither. I will rename the type to ContentBinding and give each field a name that covers both uses. That gives root, appBarOrRoot, coordinatorOrErrorItem, contentOrFatalErrorItem, logoOrPrintCompletedItem, toolbarBindingOrPrinterListItem, shareButtonOrServiceCallErrorItem, toolbarOrWarningItem and toolbarLayoutOrProgressBar. The class's other role, as part of a factory, is something nothing reaches, so it goes away with the rename.

I considered splitting this into two binding classes, one per layout. That would give cleaner names, but it would change how the activity binding's contentBinding and the fragment's inflation build the object. It would also touch every cast site in a less mechanical way. The "A or B" names keep the single shared class and its Object-typed fields, so the casts at each use stay exactly as they are. The rename stays a pure relabeling with no behavioural risk.

The delicate part is the constructor. The fragment builds the object positionally from the root ConstraintLayout, six bound items, the ConstraintLayout again and the progress bar. The parameter order does not follow the field order. Every name I give a parameter must therefore match what actually lands in that slot today. If I get it wrong, the fragment could, for example, cast the root layout to ItemBinding at runtime. I will keep the argument order identical and check each position against the field it used to fill, rather than reordering the call. I will also note on the constructor that its order differs from the field order.

Beyond this fragment, the same rename must reach every user of the type. PortActivity uses it for the drawer toggle, the toolbar bitmap and paint, the progress view, the logo click and the share button tint. BaseActivity uses it in showToolbarOnly, initLayout, the visibility and colour setup, and setToolbarText. The activity port binding's contentBinding and anything else importing app.ui2.BackendFactory still needs a project-wide search. The import in this fragment also changes, and the toolbar setup near showToolbarOnly must cast to the new type.

A test should pin down that nothing moved. Building a ContentBinding from nine distinct objects should put each object in the expected field. The notification settings screen should still show the five labelled switches with their checked states, report tags 0 through 4 when toggled, hide the per-printer switch and open the per-printer settings on click. The port activity toolbar, logo click and share button should behave as before.